Range still relies on several small helpers with unclear names for its argument check, its equality and its hash. Other value classes are moving off these helpers. Range should stop using them and use standard library calls instead, so that it reads on its own and no longer depends on those helpers. Its behaviour must not change: the same exception and message for a reversed range, and the same equals and hashCode results.

Today the constructor calls Preconditions.fail when the start is greater than the end. equals goes through Objects2.equal for the item and the tag. hashCode folds the fields through nested MiscUtils.hashInt calls. copy$default takes a ParagraphStyle whose origin is left to the imports. I plan to throw IllegalArgumentException directly, with the same "Reversed range is not supported" message, which is probably what Preconditions.fail threw. I will use Intrinsics.areEqual, which accepts a null item, and write the hash arithmetic out inline. I will also fully qualify androidx.compose.ui.text.ParagraphStyle. I could swap each helper for another wrapper, but spelling out the arithmetic matches what MutableRange, ImportSuccess and CandidateSet are getting, and it leaves the fold order visible.

The risk is the hash. My reading of hashInt(value, acc, 31) is (acc + value) * 31, so the inline form should be start folded in first, then end, each times 31, with the tag hash added last and no multiplier. A null item still contributes 0, and the tag is still dereferenced without a null check. MutableRange.build now constructs Range, so the two classes have to agree. Tests should check the exception type and message for a reversed range. They should also compare hashCode values computed before and after on a few ranges, including one with a null item, and check that equals treats null items as equal.